The user-work "incomplete" fragment loads its painting preview through Glide, but the calls are written with short, unclear method and class names (q, v0, J0, E0, l1, e, and imported classes l and e). Nobody can tell at a glance what the request does: which source it loads, what size, crop or cache key it uses. That makes the preview code hard to review and risky to change. The preview loading should read as ordinary Glide code using its public, descriptive API, and the images should look and cache exactly as they do now. The other adapters that load images should be brought into line as well.

Today the preview in UserWorkIncompleteFragment is built in four places. If mCurrentWork is set, it loads either the remote thumbnailUrl (when isRemotePic is true) or a local "paint" file under the app's files directory, if that file exists. If only mRelationInfo is set, it loads the local file keyed by code, or falls back to the content snapshot thumbnail. Each chain sizes the request to ScreenConfig.templateWidth by templateHeight, applies one bitmap transformation, sets a cache signature, and targets mPaintImg. The trouble is that every step goes through a name like v0, J0 or E0, and the imports com.bumptech.glide.load.resource.bitmap.l and com.bumptech.glide.r.e say nothing about what they are. What those calls do can only be inferred from their arguments and where they sit in the chain.

The names map cleanly onto Glide's documented API. The call that takes a String or a File is load, the two-int call is override, the single-transformation call is transform, the call taking a key object is signature, and the terminal ImageView call is into. The bitmap class is CenterCrop, and the key wrapper is ObjectKey from com.bumptech.glide.signature. I am rewriting each chain with those names and swapping the imports, rather than wrapping things in a helper inside ImageLoader. A helper would reduce duplication, but it would also change structure at the same moment I am trying to keep behaviour identical. A straight rename keeps every chain readable next to Glide's documentation and keeps the risk low.

Behaviour needs to match step for step. The call order stays the same: load, override, transform, signature, into. The String versus File load overloads are still chosen by the argument type. The signatures wrap the same values as now: getSignature(), beanTemplateInfoDBM.getUpdateTime() and the snapshot thumbnail string. So cache invalidation still follows the same keys. The file.exists() guards and the null check on getThumbnail() stay untouched. When neither branch applies, nothing is loaded and mPaintImg keeps whatever it showed before, just as now.

The same pattern runs through other image-loading code, so I am renaming there too. AdapterMultipleCalendar, AdapterTemplateDetail and AdapterUserWork also import l, b0 and e. Going by its argument (mCornerRadius), b0 is RoundedCorners. In AdapterTemplateDetail, O0 is the multi-transformation transform, n1 is listener, and b1 takes a fallback request, so it is error. The comment there that mentions b1 needs rewording to match. Where two transformations are passed, their order has to stay exactly as it is today, because CenterCrop then RoundedCorners looks different from RoundedCorners then CenterCrop. I still need to search the rest of the project for leftover short-name Glide calls or imports from com.bumptech.glide.r, so the build has no mixed usage.

This is mostly checked by compiling and by looking at the screens, since the fragment has no logic of its own to unit test. A useful check covers each branch: a remote work, a local work whose paint file exists, and the relation path both with and without the local file. Each should show a centre-cropped preview at template size. It is also worth checking that after a save changes getSignature() or getUpdateTime(), the preview refreshes instead of showing a stale cached bitmap. That shows the ObjectKey signatures still feed the cache key the same way.